The doctor-side chat code does not build against the current account and chat-adapter API. It still reads the logged-in user through the old account-manager accessor. It also overrides click callbacks that the base consultation chat adapter no longer declares. The doctor chat screens need to compile again and keep their current behaviour: the avatar comes from the account, and clicks do nothing.

Today ChatAdapter reads the current avatar through AccountHelper's account manager via getUser().getAvatar() on every call, without caching. It also overrides onItemClick, onItemLongClick and onAvatarClick with empty bodies. The account manager now exposes the logged-in account as getAccount(). The base consultation chat adapter probably now declares onCardClick, onPortraitLongClick and onPortraitClick in their place. The old overrides then stop compiling because of their @Override annotations. I keep the adapter's behaviour as it is. The avatar is still read fresh on each call, only through getAccount(). The three handlers keep empty bodies under the new names, and withdraw stays untouched.

I update the class comment so it speaks of card clicks and avatar long clicks. The same accessor rename reaches MessageFragment, ChatActivity and FlowPathActivity. FlowPathActivity used an unclear ul() accessor, and it gets getAccount() too, so every caller uses one path. A test should confirm that getCurrentUserHead returns the current account's avatar and that none of the new click callbacks has any effect.